The edit screen's ad setup depends on an unclear class, `com.facebook.ads.q_2`, and on single-letter methods `a` and `b`. It should instead use the public Facebook Audience Network interstitial API. That way the ad code is readable and keeps working against the documented SDK.

Right now `EditActivity.initAds()` builds a `com.facebook.ads.q_2` from the placement ID in resource 2131689555. It attaches an `AdEventListener` through `a(...)` and starts it with `b()`. The field is called `adView`, but what the class really is, and what `a` and `b` do, is unclear. The listener implements the nested `q_2.AdListener`, whose `onError(String)` only logs the message. This ties the screen to names that no public SDK surface guarantees.

I plan to switch to `InterstitialAd`, renaming the field to `interstitialAd` and calling `setAdListener` and then `loadAd`. The placement string and the listener passed in stay the same. `AdEventListener` has to change with it. It will extend `AbstractAdListener`, which means overriding `onError(Ad, AdError)` and logging `error.getErrorMessage()`. I still need to check the layout and any other files that touch `q_2`, and decide where the ad gets shown after it loads. A test should confirm that `initAds` starts a load and that a load failure is logged rather than crashing the activity.